In a school's photo album grid, pulling down to refresh doesn't reliably show the new set of photos. If the album now starts with a photo that has no picture file, and so no thumbnail, its cell can still show the thumbnail that was there before the refresh, which makes it look like a different photo. After a refresh, every cell should show only its own photo, and a photo without a thumbnail should leave its cell empty. The full-screen gallery should also stay in step with the grid, so that tapping a cell opens the matching photo.

Today, when a refresh comes back with status 200, `PhotoGridActivity` handles it in `parseNetworkResponse` on Volley's worker thread. There it clears `photoGridDataResponsePojoArrayList` and `Constants.photoGridDataResponsePojos` and refills them one photo at a time. Only `notifyDataSetChanged` and the spinner reset are posted with `runOnUiThread`. So the grid's backing list changes under the `GridView` while the UI thread may be laying out or binding cells. The adapter can then see a half-built list and bind a cell with stale data. The shared list is filled with `add(index, …)`, where `index` is the photo's position in the response, while the adapter list is appended in order. When `isSaved` skips an entry, those positions can probably drift apart or even go out of range.

I'll collect the kept photos into a local list on the worker thread. `spInt` will map each kept photo's response position to that list's size. Inside the posted runnable, I'll clear both lists, `addAll` the same kept entries, and then notify. That way the swap and the refresh happen together on the UI thread, and the two lists match position for position. I considered adding locking around the lists instead, but it would still leave the adapter reading from two threads.

Whether the adapter clears a reused `ImageView` when a photo has no thumbnail still needs a look. I'll also add an `onDestroy` that resets the gallery's static loader via `setFullScreenImageLoader(null)`, so the closed screen isn't kept alive. `ListsTest.pull` only finds `swiperefresh_links`, so it needs an overload that takes any `SwipeRefreshLayout`. The test should open "Torneo de fútbol" and wait until the first cell has a bitmap. Then it should put a photo with no image (id 299) at the front of album 22's stored images and pull `swiperefresh_photo_grid`. It should wait for three cells, lay out, idle the main looper, and assert that the first cell's drawable is null. It has to restore the original images in a `finally` block.